The wall's loading indicator has no test coverage. While a page loads, the user should see the load percentage next to a progress bar. Once loading finishes, both should disappear. We want a regression check so a silent break in the web chrome client's progress handling gets caught.

The wall activity, DGActivity, hosts its web view in the static field ab. Its web chrome client probably updates wall.pbtext with a percentage and toggles wall.progressBarInverse from onProgressChanged. The existing tests cover the refresh button and page display but never exercise that callback, so a regression in the percent text or in hiding the indicators would go unnoticed. I drive the callback directly through Robolectric's shadow of ab, calling getWebChromeClient().onProgressChanged. That is deterministic, whereas waiting on a real load would not reliably pass through an intermediate value.

The test opens the wall and reports 30. It asserts the text is exactly "30%" and the bar is VISIBLE. It then reports 100 and asserts both views are INVISIBLE rather than GONE. I need to confirm that 100 is the value that hides them in the activity code. The only other change needed in this file is importing View for the visibility constants.